The member QR code screen builds its image-loading options with a chain of unclear single-letter calls (b, c, a, e, DiskCacheStrategy.d). Nobody can tell what caching, placeholder or animation behaviour the avatar and QR image get. The options should state their intent in readable Glide terms, matching the other screens.

In MemberQCode one RequestOptions object is shared by the avatar load and the QR code load, and the comment says both should show the same placeholder and error image. The chain itself gives no clue: b(false), DiskCacheStrategy.d, c and a both taking R.mipmap.bg_loading_pic, then e(). These names probably do not match the public Glide API the project builds against. My reading is that they mean: keep the memory cache, cache the decoded resource on disk, use bg_loading_pic as both the placeholder and the error image, and skip the crossfade animation. So I am writing them as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error and dontAnimate.

I am keeping the same values and the same order so that behaviour stays the same. I am only making the intent visible, not changing the caching policy. The same chain appears in many adapters, fragments and dialogs, so I am updating all of them in the same way. Some of those use an overloaded b(...) for the disk strategy. One ends in g(), which I read as centerCrop for the brand logo. Anywhere the cache and Glide classes are imported under short names, the imports need to move to Glide and DiskCacheStrategy. A check should confirm that both images show bg_loading_pic while loading and after a failed load, and that the screen still compiles against the real Glide API.